The view bindings for included layouts use unclear class names such as t0_2 for the entitlements_by_title_covers include and l2_2 for the paypal_form_view include. This makes ItemLibraryPublicationIssuesBinding and ActivityAddPaymentMethodBinding hard to read and maintain, because nothing in the type tells you which layout it binds. Give these nested bindings descriptive names that match their layouts, following the naming already used for siblings like CardFormViewBinding, with no change in behaviour.

Right now ItemLibraryPublicationIssuesBinding declares its entitlementsByTitleCoversId field and constructor parameter as t0_2. Its bind method calls t0_2.bind on the found view right after the lookup and before iv_cover_front is resolved. t0_2 itself only wraps a FrameLayout root. It checks for null with Objects.requireNonNull and casts the view. Its doc comment already describes it as the entitlements_by_title_covers binding. ActivityAddPaymentMethodBinding has the same issue with l2_2 for paypal_form_view, which sits next to properly named types like BillingInfoFormBinding and CardFormViewBinding. The cause is just naming. I'm renaming t0_2 to EntitlementsByTitleCoversBinding and l2_2 to PaypalFormViewBinding, which follows the layout-name-plus-Binding convention the other includes use.

This is a pure rename. In the binding classes I rename the class declaration, its private constructor, the bind return type and the construction call. Every reference in the parent bindings moves too: the field type, the constructor parameter and the local in bind. The ordering comment in ItemLibraryPublicationIssuesBinding stays true because the nested bind still runs at the same point. I'll update the class-level doc so it names the new type. Field names like entitlementsByTitleCoversId stay as they are, so callers reading those fields only see a different static type. Any other code that names t0_2 or l2_2 directly probably exists and still needs a look. A test should check that binding each parent layout still gives nested bindings whose root is the included view, and that a missing ID still reports the same failing ID.